The layout code types the composition-locals value with an opaque name, `l4.i1_2`. This shows up both where the value is read from `composer.r()` and where the `setLocals` setter `g_2.a_2.f_4` is typed. The same pattern repeats across many composable files. These declarations should use the public Compose type `CompositionLocalMap`, so readers can tell what the value is and the files stay consistent with each other.

Right now, in `ServiceSelectionScreen`, the column's locals are stored in a variable declared as `l4.i1_2`, filled by `composer.r()`. Later, `setLocals` is declared as `kj0.p_2<g_2, l4.i1_2, o2_2>` and passed to `g9_2.o` together with `columnLocals`. The name `i1_2` says nothing about what the value is. Other composables such as `AppGridKt`, `AppHomeButtonKt` and `AppPanelContainerKt` follow the same pattern. I'm switching all of them to `androidx.compose.runtime.CompositionLocalMap`.

In this file I'll write the fully qualified name inline, matching how most of the sibling files do it. `AppShapesKt` is the exception: it imports the type and uses the short name. Inline qualification keeps the import list in this file untouched.

For this to compile, `composer.r()` and `g_2.a_2.f_4` have to actually be typed as `CompositionLocalMap`. Those signatures live elsewhere, so I need to check them. I also need to look for any remaining `l4.i1_2` uses in the files not yet touched. There's no runtime behaviour change here. The check is that the project compiles and that the layout screens render the same as before.